The player-launch code in MainActivity holds the resolved playback sources in a local called `legacy`, in both the inline preview path and the full-screen player path. Nothing about that list is legacy; it is the normal list of sources built from the play-proxy URL. The name misleads anyone reading or changing the playback flow. The ask is a readability cleanup: give the variable a name that says what it holds, and keep behaviour the same for both entry points. Similarly unclear local names in the two player classes get the same cleanup.

In startPreview and in the method that opens the full player, the URL is parsed and checked with allowed(). Its path must end in "/play-proxy.php". Then NativePlayer.sourcesFor resolves it against "https://" plus the origin's encoded authority. A null result ends the call early. Otherwise the list goes to preview.play in the first path, and to player.play with the title, the "t" and "id" query values and the resume flag in the second. The list is stored in `legacy`. That name suggests an older or fallback set, which could lead someone to build a second "modern" list or to skip this one. The fix is only a rename to `sources`, which matches the element type NativePlayer.Source. I keep both methods apart and do not pull the shared resolve step into a helper, so the change stays a pure rename.

`sources` should not shadow anything here. Still, I need to check that MainActivity has no field by that name that the methods rely on. PreviewPlayer has a `sources` field, but that is a different class, so it does not matter here. In NativePlayer the media source factory local is also called `sources`. I rename it to `mediaSources` so the same name does not mean two things across the player code. In PreviewPlayer I give `fb`, `hds`, `ec` and `cands` clearer names.

Behaviour does not change. The null check, stopPreview, focus handling and immersive() stay where they are. A quick check that both preview and full playback still start from a play-proxy URL, and that a null result from sourcesFor still does nothing, is enough.